Fetching RSS entries has to cope with opening the feed stream now being able to fail with a checked DataSourceException. That failure should reach callers of fetchRssEntries as the same DataSourceException, not wrapped in another type, and the method's signature should stay as it is for its Kotlin callers. Today the call is not handled.

Right now fetchRssEntries calls api.openStream(url) directly, hands the stream to rssEntryMapper.parseFeed and saves the result through localDataSource. openStream probably now declares the checked DataSourceException, so this Java method either stops compiling or has to decide what to do with it. I could add a throws clause, but that changes the method's Java signature, and Kotlin callers never expect to see it there. Wrapping the error in a RuntimeException is worse, because error handlers elsewhere, like the launchWithCallbacks callbacks typed on DataSourceException, would no longer receive the original exception.

So I catch DataSourceException around openStream only and throw the same instance again through a small generic helper that casts it to an unchecked type parameter. HospitalMapper and UserMapper already use this trick. Parsing and saving stay outside the try. If opening fails, nothing is parsed or saved. A test should check that a failing api throws the identical exception to the caller with no save, and that the success path still returns and saves the parsed entries.